The ixbevo options list lambda no longer builds. It refers to roster-list types and handlers that nothing in the project provides. It uses the two wargear tags under package names that no longer resolve. It also treats `Entitled` as a plain type, although it is generic. Because of this, the accordion items for ixbevo options cannot compile, even though they have nothing to do with the roster list. The file should compile again. Its two accordion variants should behave as they do now. The unused roster-list path should no longer hold the file back.

The class folds three composable bodies into one lambda and picks between them with a `variant` field. Variants 0 and 1 each come from their own public constructor and render an accordion item. Each item has an `IxbevoOptionAccordionContent` header and an `IxbevoEntitlementAccordionContent` body. Variant 2 has a third constructor that packs roster callbacks and state into the same fields (`title`, `optionState`, `onChange`, `entitled`, `groupState`). Its `else` branch then casts those fields back out to draw the roster list. That branch depends on `RosterListModel`, `RosterItemHandler`, `SelectionHandler`, `RosterActionHandler` and the `o0.f1_2` state type, and none of these resolve.

As far as I can tell, nothing constructs variant 2 and its pieces exist in no file. I could write the roster types just to satisfy this branch. That would mean building a whole feature, and inventing its behaviour, only to keep dead code alive. It is simpler and more honest to drop the third constructor and the `else` branch. I will leave a short comment in the `when` saying why variant 2 is absent. After that, `invoke` only handles variants 0 and 1, which matches the only two constructors left. As long as the `when` is used as a statement, removing the `else` does not force exhaustiveness. I should still confirm that it is not used as an expression.

The second problem is the wargear tags. `WargearGroupTag` and `WargearOptionTag` were imported from a `roster` package that does not resolve. The test-tag objects the accordion rows now use live in `app.roster.ui`, and the new row helpers already import `CheckboxKey`, `StepperMinus` and `StepperPlus` from there. I plan to import `app.roster.ui.Checkbox` and `app.roster.ui.Stepper` under the old names using import aliases. That keeps every call site in the body unchanged and keeps the diff narrow. I still need to check that those two names really exist in `app.roster.ui` and are the group and option tags. If they turn out to be composables rather than tag objects, the alias will compile in the wrong places.

The third problem is `Entitled`. It is generic: the new entitlement callback takes `Entitled<*>`. The two remaining constructors declare `entitled: Entitled`, and both `invoke` branches cast with `as Entitled`. I will change both parameter types and both casts to `Entitled<*>`. A star projection is right here because this class only passes the value on to `IxbevoEntitlementAccordionContent` and never reads the type argument. Pinning a concrete type would just add an unchecked cast.

Edge cases are few once variant 2 is gone. The `private constructor` still takes the shared field set, and variants 0 and 1 fill it exactly as before, so their restart behaviour and the group keys passed to `vc.a_2.O` stay as they are. Any caller that used the third constructor would now fail to compile. That is why I need to search for callers before deleting it; I expect none. The unused `LocalContext` and `State` references in the file should also be checked, so they do not leave stale imports behind.

A test should pin down three things. Variant 0 and variant 1 each still render the header and the entitlement body. An entitled option shows its rules text, and a non-entitled one shows the locked banner whose button reaches `onSelect`. The checkbox and stepper rows can be found by the test tags the aliased imports now supply.